On the classification screen and the "more goods" screen, the spec and brand filter tabs can both show as selected at once. Opening one filter's popup after the other leaves the first tab still highlighted, although the popup now shows only the second filter's list. Only the tab whose list is open should look active.

Right now each tab's click handler flips only its own selected state. If it ends up selected, it clears popuList, fills it with brandEntity.specifyList or brandEntity.brandList, and calls notifyDataSetChanged. Nothing resets the other tab. So tapping spec and then brand leaves classily_spec_tv selected while the shared popup shows brands. The two tabs share one popup and one list, so their selected states should be mutually exclusive. I'll put that rule where the list swap already happens: when a tab becomes selected, I deselect the other one. When a tab is toggled off, the other is left alone, which is fine because it can't be selected at that point anyway.

MoreGoodsActivity has the same pair of handlers, so it needs the same fix. A test should cover opening spec and then brand, and the reverse, and check that only the last tab tapped is selected and that popuList holds that tab's entries.